The adapter that lists customer addresses for selection is named VariationAdapter2. The name says nothing about its purpose and suggests product variants, which misleads anyone reading the address bottom sheet or the view holder. It should be renamed to say that it picks an address, with no change in behaviour.

The class's own doc comment says it lists customer addresses and that selectedPosition starts at -1 for "nothing selected." AddressBottomSheetFragment keeps one as its adapter field. VariantViewHolder holds a reference to it too and, in onClick, reads getLayoutPosition() at click time, writes it to the adapter's selectedPosition, then calls notifyDataSetChanged(). So the name VariationAdapter2 is just misleading. I'm renaming the class to AddressPickerAdapter, renaming its file to match, and updating every reference: the import and field in the bottom sheet, and the field, constructor parameter and local type in VariantViewHolder.

This is a pure rename. I'm leaving VariationListener, the VariantViewHolder name and the local variable variationAdapter2 alone so the change stays small, though they could be cleaned up later. The package may hold other references, so I'll search the whole project for any leftover uses of the old name. There is no behaviour to test beyond the build compiling. If a selection test exists, it should still pass: tapping an item sets selectedPosition to that row's layout position.